When the main screen is already open and receives a new intent asking for a particular page, it stays on its current page. The position travels as an integer, which is how launch handles it, but a new intent ignores it. The screen should move to the requested page.

Today onNewIntent reads EXTRA_POS with getStringExtra and parses it with Integer.parseInt. loadData reads the same key with getIntExtra at launch. So an intent built with an int extra, as callers do for a fresh launch, yields a null string here. TextUtils.isEmpty then skips it, and the pager never moves. The fix is to handle the extra the way launch does. I check intent.hasExtra(EXTRA_POS) and read it with getIntExtra, then call setCurrentItem on the view pager as before. I am not keeping a string path beside it, because launch uses only an int. The TextUtils import is no longer needed.

The hasExtra guard matters. A new intent with no position should leave the page alone instead of jumping to the default 0. It is still worth checking whether any caller sends the position as a string. In the screen test, after the recreation check, I deliver a new intent with an int "position" of 3 and assert that the pager's current item becomes 3. I also update the class comment to name this rule.